The view-model suppliers in the video ID IQP fragment package still depend on the app's in-house copies of the Kotlin function and lazy types and of the lifecycle owner types. They should use the standard Kotlin and AndroidX types directly, so the fragment's view-model wiring matches the platform APIs.

ViewModelFactorySupplier extends Lambda and implements Function0. Today it imports Lambda, Function0, Lazy, ViewModelStoreOwner and a ViewModelLazies helper from com.sydaren.mobile.impl. Its invoke() resolves the owner through ViewModelLazies.ownerOf(owner). If that owner is a HasDefaultViewModelProviderFactory, it uses that factory. The fragment is moving to AndroidX createViewModelLazy and Kotlin's lazy(LazyThreadSafetyMode.NONE, ...), so the owner arrives as a standard Kotlin Lazy<ViewModelStoreOwner>. The wrapper types no longer fit.

I switch to kotlin.jvm.internal.Lambda and androidx.lifecycle.ViewModelStoreOwner. Function0 and Lazy then resolve to the standard Kotlin types. Reading the owner becomes simply owner.value, and ViewModelLazies goes away. The sibling suppliers, ViewModelStoreSupplier, CreationExtrasSupplier, OwnerSupplier and the fragment and argument suppliers, need the same import swap so their types line up with createViewModelLazy.

The owner is still resolved lazily, on the first invoke(). The branch on HasDefaultViewModelProviderFactory is unchanged. A test should check that a fragment-owned owner yields its default factory. It should also check that the owner is read only when the factory is requested.